The full-screen viewer decodes a photo at its own full resolution, so a large camera picture is loaded into memory far bigger than the screen can show. That wastes memory and risks running out of it on real devices. A large photo should instead be decoded at a reduced size that still covers the screen, while small images keep their original size.

Right now FullScreenActivity reads the file's bounds into bmOptions and then passes photoW and photoH as the requested size to VelderixUtils.decodeSampledBitmapFromResource. Asking for the file's own size means the helper has nothing to shrink toward, so it probably always picks a sample size of 1. The sizing logic already lives in that helper, so I don't need a new one. I only need to give it the screen's widthPixels and heightPixels from getResources().getDisplayMetrics(). An image already smaller than the screen should still come out at full size. While I'm here, both the image and video branches read from a cursor and never close it, so each gets a cursor.close() once the path has been read.

The test should keep the existing 64x48 check, which proves small images are left alone. Then it should overwrite the same file with a 2000x2000 JPEG, reopen the same URI, and assert the decoded width. On the 320x470 test screen I expect 500: a quarter of 2000, the largest reduction that still covers the screen. That follows if the helper works in power-of-two steps, which I should confirm against its code before relying on the number.